When the watch refuses a characteristic write, the write queue in the Bluetooth service stalls, and every notification after it is never delivered. Failed reads stall the read queue the same way. Queued writes to one characteristic can also go out with the wrong bytes. A failed write or read should be dropped so the next one goes through, and each queued write should carry the value it was queued with.

Today onCharacteristicWrite pops characteristicWriteQueue and starts the next write only when status is GATT_SUCCESS. A failed write stays at the head of the queue and nothing else is ever written. onCharacteristicRead has the same pattern with characteristicReadQueue. There is a second problem. Queued writes to one characteristic share a single BluetoothGattCharacteristic object, so the value set last overwrites the values of earlier pending writes. I will keep a parallel writeValueQueue of byte arrays, clear it wherever the write queue is cleared (on disconnect and in connect), and set the stored value on the characteristic just before each dequeued write. Retrying a failed write looks tempting, but it could loop forever on a watch that keeps refusing. Dropping the write and moving on is simpler. I will use poll rather than remove so an unexpected callback on an empty queue does not throw.

The enqueue path also needs a look, probably to push the value alongside the characteristic. In the tests, writes now seem to complete through callbacks, so the existing cases call AppHost.idle() before checking what the watch received. A new test should refuse the first write, post two email notifications, and expect only "0B 01 02".